The family privacy screen sends privacy settings to the server backwards. Checking a box currently stores it as off, and unchecking it stores it as on. This applies to the master switch and to all three sub-options. After leaving and reopening the screen, or on another device, users see the opposite of what they chose. A checked box should save the setting as on, and an unchecked box as off.

Right now `myOnClick` calls `setPrivacy(type, 0)` when a box is checked and `setPrivacy(type, 1)` when it is unchecked. That holds for type 1, the master `cb_privacy`, and for types 2 to 4, the sub-options. The doc comment above the handler records the same inverted convention, so the comment is wrong as well. The server probably reads `set` as 1 meaning on and 0 meaning off, so every tap saves the reverse of the visible state. I am fixing this on the client by swapping the two values in each branch and correcting the comment. Changing what the server means by `set` would disturb every other client and stored value. I could collapse each branch to `isChecked() ? 1 : 0`, but the master branch also has to toggle `llyt_bottom`, so I keep the existing if/else shape and only swap the values.

The master switch still hides the bottom block when turned off, and that behaviour stays as it is. I still need to check the code that sets the checkboxes' initial state from the server's privacy values. If it reads with the old inverted mapping, the screen would show the wrong state once this fix is in. A test should tap each of the four boxes on and off and assert that the stored privacy value for that type is 1 when checked and 0 when unchecked.